The one-way and round-trip search screens each have their own copy of the same logic for swapping the stored From and To places. The copies can drift apart and leave the two screens inconsistent. There should be a single shared implementation that both screens use.

Today both OnewayFragment and RoundTripFragment handle the swap button the same way. Each swaps the texts of edt_from and edt_to. Each then opens MySharedPreferences under "GSRTC" and, for the keys _PLACE_NAME, _PLACE_ID and _PLACE_CODE, exchanges the FROM-prefixed and TO-prefixed values before calling commit. The two blocks match line for line. That is the need: if someone later adds a key or changes the default in only one screen, the screens disagree about which place is the origin.

I'm moving the preference swap into a static helper on AppUtill that takes a Context, since AppUtill already holds shared static helpers. The text swap stays in each fragment because it depends on that fragment's views. Both fragments need to import AppUtill and pass getActivity(). A missing key still defaults to an empty string, as before. A test should check that calling the helper swaps all three pairs and that calling it twice restores the original values.